In FifthTemplet, the parts split from TemplateRegistry.fullName sit in variables named `tl`, `imagePath` and `userName`. Those names hide that the values are the first and last name. The same names-splitting code in the other templates is just as unclear. The code should read plainly as first and last name so it can be maintained, with no change in behaviour.

FifthTemplet splits TemplateRegistry.fullName on a single space. It puts index 0 in `imagePath` and index 1 in `userName`. It then renders `userName` into textView40 and `imagePath` into textView149 through Html.fromHtml. The names are plainly wrong, because nothing here is an image path. Someone reading it could think textView149 shows a file path. Other template activities use the same pattern with `pairKey`/`title`/`content`, `dateParts`/`date`/`time`, `s1`/`s2` and `list`. I am renaming all of them to `nameParts`, `firstName` and `lastName` so every template reads the same.

This is a rename only. Which part goes to which view must not change: lastName still goes to textView40 and firstName to textView149. The existing behaviour stays as it is. Splitting on " " still throws when there is no space, and any words after the second are still dropped. A screen test with a value like "Ann Lee" should confirm that each view shows the same text as before. Some existing comments still mention the old names, such as `list[1]`, `pairKey[1]`, `name[1]` and `s1`, and probably need a look.